Several activities and async tasks have small readability problems. SharedPreferences are opened with a bare 0 mode, and doInBackground stores InitData()'s result in a throwaway local before returning it. The maintainer wants this tidied so the intent reads directly, with no change in behaviour.

In HetongContentActivity, onCreate opens the shared preferences with getSharedPreferences(EntitySp.ENTITYNAME, 0). The loader's doInBackground assigns InitData() to mResult and then returns it. Both work, but the literal 0 hides that the mode is private. The extra local adds nothing. The same patterns repeat in sibling screens such as ContractPayActivity, LoginActivity, CommonYuTabPorActivity and two fragments, so I am cleaning them up together for consistency. I leave alone anything that would change behaviour.

MODE_PRIVATE is the named constant for 0, so the preferences file opens exactly as before. Passing a different mode would change access and is not wanted. Returning InitData() directly keeps the same value and order of evaluation, including any exception thrown inside InitData(). No test logic changes. A quick check that the contract screen still loads and reads its saved preferences should be enough.